Hashing a MapData settings object throws a NullPointerException whenever any of colors, relations, commands, groups, reservations, favourites, friends, notes, noteFlags or hideVillages is null. Objects built from partial server payloads or in tests can have these unset, and putting such an object in a hash-based collection, or comparing it through a hash, crashes. hashCode should accept null in every reference field, treating null as contributing zero, the same way farmAssistant, church and the other guarded fields already behave. Hashes for fully populated objects should not change.

Right now hashCode folds the fields in the same order as equals, with a multiplier of 31 at each step. Ten reference fields are dereferenced directly with this.colors.hashCode() and so on: colors, relations, commands, groups, reservations, favourites, friends, notes, noteFlags and hideVillages. The doc comment even says these must be non-null. Other references such as farmAssistant, church, nonAttackablePlayers and nonAttackableVillages already use an inline null check that yields 0. The api, apiV2 and topo fields go through ThrowingHelpers.hashCombine, and mapSize goes through RolloutsSubscriberRegistrar.combineHash. I'd guess those helpers handle null too, but I want to check. So the crash comes only from those ten direct calls.

The fix is to route each of the ten through Objects.hashCode, which returns 0 for null and otherwise calls hashCode(). That gives the same 0-for-null rule as the existing ternaries without copying that long form ten more times. I'll keep the existing ternaries as they are so the change stays small. Each field keeps its place in the fold and the multiplier stays the same, so hashes for non-null objects come out identical. That matters in case anything caches or compares them. The hideVillages term still feeds into BoolHashUtil.combineBoolean with reservationEnabled, exactly as before.

The file needs an import of java.util.Objects if one isn't already there. The doc comment should also change to say that any null reference field counts as 0, instead of listing fields that must be non-null. equals should be checked to confirm it tolerates null in those same fields. If it doesn't, the object still can't be used safely in collections, though fixing equals would be a separate step. Whether the constructor enforces non-null on these fields is also worth a look.

Tests should build a MapData with each of the ten fields set to null, one at a time and then all together, and assert that hashCode doesn't throw. Another test should check that two such objects that are equal give the same hash. A regression test should pin that a fully populated object's hash is unchanged, either by computing the expected value by hand or by comparing against a stored value.